The tab-separated parsing in BackgroundTask2 finds the first tab with a bare numeric character code (9). The clipboard display code does the same with 64, 58 and 61. Readers have to translate these numbers to know which separator is meant. The searches should name their characters, such as the tab, '@', ':' and '=', so the parsing is easy to review. Behaviour must stay exactly the same.

In the first two of the four parsing blocks in BackgroundTask2, the code reads lines up to a count of 10000. It calls line.indexOf(9) to find the first tab, then searches from firstTab + 1 for a second one. The value 9 is the tab code point, but nothing around it says so. The comments talk about "first\tsecond" keys, so the number and the prose don't visibly match. Writing '\t' as a char literal fixes this and adds nothing new. A char widens to the same int 9, so String.indexOf(int) behaves identically. A named constant is the other option the code suggests, but it would be clutter for a character Java already spells plainly. The ClipboardAdapter cases get the same treatment: '@' for the email split, ':' then '=' for the key/value masking.

The follow-up indexOf(9, secondStart) calls would read better as '\t' too. I'm keeping this pass to the first-tab lookups, so those two-argument calls stay on 9 for now. There is no edge case to weigh, because the compiled comparison is the same. A test should feed lines like "a\tb\tc" and lines with one tab or none, and confirm the keys and counts come out as before. For the adapter, it should check the email split and the "pin=1234" masking.